Every string-reversal helper in ArrayStringUtils4, from reverseString1 to reverseString5, reverses its input twice and throws the second result away. That is wasted work and confuses readers. The same duplication shows up in several other utility classes. Each helper should reverse once, and its output must not change.

Each of reverseString1 through reverseString5 builds the reversed string once and assigns it to the final local sb. It then evaluates new StringBuilder(str).reverse().toString() a second time as a bare statement, and that value is never used. The method returns res, which is just sb. The second expression allocates a builder and a string and does nothing else. So the fix is to delete that statement in every copy. I keep the first reversal and the sb/res hand-off as they are, so the returned value stays exactly what it was.

I also checked edge cases. A null str still throws from the first StringBuilder constructor, before the line I'm deleting would run, so null behaviour is the same. Empty strings and surrogate pairs are handled by the kept call, so they are unaffected too. The same duplicate line needs deleting in the sibling classes' reverse helpers. Tests should check ordinary, empty and null inputs for each reverseStringN.